The downloads screen wires its list's item-click handler through a class called q0_2, a name that says nothing about its purpose. Anyone reading or maintaining the fragment has to dig into that class to learn what it does. It should carry a descriptive name that says it handles item clicks.

DownloadsFragment builds a mg.DownloadsAdapter from the adapter owner's lifecycle, the MessagesDatabase and a click callback. That callback is currently a q0_2 built with the integer 2 and the fragment. The class is in package f5, and its name is unclear. The constructor arguments suggest it is a shared action class that switches on a tag, with 2 probably selecting the downloads behaviour. I want to rename the class to ItemClickAction and keep its constructor and behaviour as they are. Splitting it into per-screen classes would be a larger, riskier change than this readability fix calls for.

Because this is a rename, the class file in f5 and every other place that constructs or refers to q0_2 must be updated in the same change, or the build breaks. I still need to search the project for those references. Nothing in the adapter or the list setup changes. A test only needs to confirm that the project compiles and that tapping a download item still fires the same action.